The lock-background screen's fragment no longer fits the rest of the app. It imports packages and helpers that do not exist, and it still carries the old navigator plumbing. Its ad and back-handling calls differ from the other list screens. The list ignores the backgrounds the view model emits. Picking an image from the device only refreshes the list and never applies it. When setting a background fails, nothing tells the user. The screen should work like the Row, Customize and Zipper screens. A picked image should become the selected custom background, and a failure should show the standard "something went wrong" message.

Right now the fragment implements NavigatorHolder and keeps `navigator` and `launcher` fields. It finds its child views through `ViewFinder.findChildViewById` with manual casts. Its ads go through `AdConfig.showInterstitial`, and it starts the banner with an unclear `adView.c {}`. The collector on `viewModel.states` throws the emitted value away and only calls `requestModelBuild()`. The CursorHelper callback also just rebuilds, so an image the user picks never becomes a background. In `selectBackground`, the `home` flag is passed to `applyBackground` on two paths, and a download failure has nowhere to surface. The header's left icon calls `handleBackPress()` rather than `onBackPressed`, so it probably skips the back interstitial that the system back path shows.

The sibling screens are moving to one shape, and I'll match it here. That means `ViewBindings.findChildViewById` with a type argument and the `com.example.app.databinding` binding class. It also means `AdConfig.showAd` and `adView.loadAd()`, `CursorHelper.register`, and a public `viewModel` plus `itemDecoration` in place of the private `viewModel` and the `paddingDecoration` field. The inflate logic keeps its structure. `missingId` still tracks the view being looked up, so the missing-view error still names the first absent child, and the root cast to AutoInsetsConstraintLayout stays as it is. I'll drop the NavigatorHolder conformance and its two fields. I still need to check that nothing else in the project assigns to those properties on this fragment.

For state, I want each emission to rebuild the list from the backgrounds it carries, not from whatever the controller reads later. I could write that collector inline. Instead, I'll put it in a helper in the `app.mivonex` package called from the view-lifecycle scope, the same way CustomizeFragment calls `observeItems()` and RowFragment hands a collector to `viewModel.items.collect`. That is also why `viewModel` has to lose `private`: package-level helpers have to reach it. The cursor callback becomes a small callback object built with the fragment. It turns the picked image into the custom background and selects it, rather than only asking for a rebuild.

`selectBackground` gets simpler. It still calls `showLoading()` when `model.isDownloaded` is false. It then always launches one coroutine on `viewLifecycleOwner.lifecycleScope` that calls a shared `setBackground(model, isDefault)`, which downloads when needed and then stores the background. Renaming `home` to `isDefault` describes the flag better. Because the work is tied to the view lifecycle, leaving the screen during a download cancels it rather than touching a dead view. I still need to confirm that the shared routine hides the loading indicator on both success and failure. Failures get reported through a new `reportSetBackgroundFailure()`, which shows a short Toast with `R.string.err_someting_went_wrong`. I'll reuse that resource as it is named.

The header icon will call `onBackPressed(null)`, so leaving by either route goes through the `scMivoNex_BACK` interstitial, and the default back handling runs only from the ad callback. The item-click path keeps calling `applyBackground(model, true)` after `scMivoNex_Item_CLICK`, with only the ad method renamed. Callers of `selectBackground` that pass the flag positionally are unaffected by the rename. Any that use the named `home =` argument will need updating.

Tests should pin down several things. An emitted background list should produce matching models. An image picked through the cursor should end up as the selected custom background. Choosing a background that is not yet downloaded should show loading first and then apply it. A failure while setting a background should show the error toast once. Back, whether from the header icon or the system, should leave the screen only after the ad callback fires. The inflate path should still throw with the id of the first missing child.